The Oppo SDK integration code is hard to read and maintain. Many names don't say what they hold. A method called goToMoreGame only shows a button. The pay flow uses paramStr and paramStr1. The comment deep link is stored in a variable called money. Raw literals appear where Android constants exist, such as the package-info flag 128, the SDK level 28 and the default intent category string. There are also a stray semicolon and a needless block. Please clean this up so the code reads clearly. Behaviour must stay exactly as it is.

The class has several spots where the names work against the reader. The login path posts a Runnable to the UI thread that calls goToMoreGame. That method does not navigate anywhere. It inflates goto_moregame_layout, makes the view visible and adds it to the activity with addContentView. So the name should say it shows the more-game button, and I'm renaming it to showMoreGameButton. It is private, so the only caller to update is the Runnable in this file. The method body also ends with "};", which is a harmless empty declaration, and I'm dropping the semicolon.

In pay(), the extension string is held in paramStr and the callback URL parsed out of it in paramStr1. The JSON object is jsonobj. I'm renaming these to extension, notifyUrl and extensionJson, so the parse reads as "take notifyUrl from the extension JSON". Behaviour has to stay the same. If the extension is missing, isn't JSON or lacks the key, the exception is still caught and printed, notifyUrl stays null, setCallbackUrl still receives that null, and doPay still runs. The log messages keep their existing text, including the slightly misleading "The extension is" prefix on the URL log. Changing log output is outside this cleanup.

In openMoment the deep link built from COMMENT_DEEPLINK_PREFIX plus the package name is called money, which is just wrong. I'm calling it commentLink. The two independent version checks against PKG_MK_HEYTAP and PKG_MK_OPPO stay as they are. That means both markets still get the intent when both qualify.

For the literals, I considered leaving 128 with a comment, but the framework constant says the same thing. getPackageInfo(packageName, 128) becomes PackageManager.GET_META_DATA. "SDK_INT >= 28 // android P" becomes Build.VERSION_CODES.P. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Each of these must map to the literal it replaces, so the compiled values don't change. I'm checking that against the Android SDK: GET_META_DATA is 0x80, P is 28, and CATEGORY_DEFAULT is that exact string. The age-result handler in the query callback has a bare block around the onResult call. I'm unwrapping it and keeping the comment and the 27/29 selection on fromUICalled intact.

The same pass touches sibling classes in the package, and it's mostly renaming. In SplashAdActivity, isFristLaunch becomes isFirstLaunch, spashid becomes splashId and intent2 becomes intent. There, SDK 16 becomes JELLY_BEAN and the single-use window local is dropped. Listener parameters named i and s get real names in SplashAdActivity and OppoAd. StatusLan replaces the hex flag value with the named View flags. The splash subclasses use the fetch timeout constant instead of 3000. None of these renames changes a public signature that callers depend on. The parameter names of overridden methods don't affect callers.

There is no behavioural change to test directly. The useful checks are that the project compiles, and that the constants resolve to the same values as the literals they replace. Manually or in an instrumented run, I'd confirm three things. The more-game button still appears after login. A pay call with a valid extension sets the notifyUrl as the callback URL. A pay call with a null or non-JSON extension still starts payment with a null URL.